When a child's ownership passes to another player (the current player or their spouse), the new owner is set only on the in-memory child record and is never saved. After a reload or restart the child points back to its old owner. The ownership change needs to persist.

In both branches, for wPlayer and for couplePlayer, the code loads the PlayerChildInfo with getPlayerChildInfoById, calls setPlayerId with the new owner's id, saves the player through playerService.update, and then calls updateChildRankInfo. Nothing writes the changed childInfo back. If getPlayerChildInfoById returns a cached object, the change probably lives only in memory and is lost on reload, leaving the child's playerId at odds with the saved player record. I'll call updatePlayerChildInfo(childInfo) right after setPlayerId in each branch, because that is the update method this service already provides for child info.

I put the save before playerService.update and before updateChildRankInfo so the child record is written alongside the player. I still need to check whether updatePlayerChildInfo writes synchronously or just marks the entity dirty. Either way, it should be the same path other child mutations use. A test should transfer a child in each branch, reload PlayerChildInfo from storage, and assert that playerId equals the new owner's id.